Chat-type enum references in the group list still go through the old ChatTarget holder, while the rest of the IM code now reads chat types from one shared place. Opening a group chat from the group list should use that same shared chat type, so the list and the conversation list agree.

When a group row is clicked, GroupListWindow builds a Bundle whose "extra_args_target_type" entry is ChatTarget.ChatType.GroupChat. It then records the chat ref through ChatRouter.setChatRef with ChatTarget.ChatType.GroupChat.value. The conversation list now puts a ChatConstants.ChatType into the same bundle key. The chat window reading that key probably expects the new enum, so a serialized value of the old type could fail a cast there or fail to match. That is why this window has to switch too, not only the import.

I am replacing both uses with ChatConstants.ChatType.GroupChat and its value, which is 2. The ChatRouter call keeps the same numeric argument, assuming the old enum also used 2 for GroupChat; that still needs a check. This file probably imports ChatTarget as well, so the import has to change along with the references. A test should open a group from the list and check that the bundle carries ChatConstants.ChatType.GroupChat and that the chat ref is recorded with 2.